The message-pull controller misbehaves when it is stopped and started again. A restart can carry over the previous run's group preparation state. A stopped run can leave its worker thread blocked forever in its message loop. Inserting a pull order before the worker has set up its queue and handler can crash. Stop/start cycles should come back clean and not leak threads.

Right now start() sets iscontinue to true and creates a new single-thread pool, and run() takes over that thread inside Looper.loop(). stop() clears iscontinue, clears orderQ and calls shutdownNow() on the executor. A thread parked in Looper.loop() probably does not react to interruption, so each stop/start cycle likely leaves an old looper thread alive. Also, groupPrepare is never reset in start(), so a second run begins with whatever count the previous run left behind. The insert path depends on orderQ and chandler, which run() creates on the worker thread. If insert is called right after start(), before run() has set them up, it dereferences null.

My fix has three parts. start() resets groupPrepare to 0. stop() quits chandler's looper so the loop returns and the thread exits, and then shutdownNow() runs. The insert guard gets null checks on orderQ and chandler, and in that case the order is simply dropped. I prefer this to blocking insert until run() is ready, because it avoids adding synchronization across threads. Some edge cases still need a look: whether quit() can hit a looper that has already exited, and whether run() still dereferences a handler that stop() has already quit. Tests should check that the thread ends after stop(), that groupPrepare is 0 after a restart, and that an insert before initialization does not throw.